The first boolean that MenuScreen takes is named as if it turns a seconds hand on or off. It is passed straight into Icon and InfoPanel, where it probably controls the direction the screen slides in, not seconds. Anyone reading or calling the constructor is misled about what true and false do. The name should say what the value actually means.

MenuScreen's constructor takes a boolean called showSeconds. It does nothing with that value itself and only forwards it: to the Icon constructor for analogClock, and to the InfoPanel constructor, either directly when flag is true or through the private static createContent. createContent also calls LocaleHelper.instance.getLocaleSuffix().substring(1), throws the result away, and then builds the same InfoPanel. The other files in this change most likely rename the matching parameter in Icon and InfoPanel, so on their side the value appears to mean a leftward slide. It seems best to rename showSeconds to slideLeft in the constructor and in createContent as well, so the name follows the value down the whole chain.

This is a rename only. The value is forwarded unchanged, and the flag branch, the Icon setup and the odd locale call all stay as they are. Because every use is a plain pass-through, nothing behaves differently at runtime. Callers that pass a literal true or false should still be checked to confirm they mean "slide left" and were not relying on the old, misleading name. A test would confirm that the same boolean still reaches both Icon and InfoPanel for both values of flag.